In `SettingEngine.run()`, the local that holds the decrypted settings response is called `str`. The name says nothing about what it holds, and it makes the parsing step harder to follow. It should get a name that reads as the decoded response text, with no change in behaviour. Neighbouring code is getting the same kind of naming cleanup.

`run()` declares `str` as null. It reads the response bytes and, if they are non-empty, decrypts them with `Des3.decrypt` and turns the result into a String in `str`. When `str` is non-null it is handed to a `JSONObject` and then to `HDSetting`. The only problem is the name: `str` shadows nothing, but it says nothing either, since it just echoes the type. I'm renaming it to `text`, which fits that it holds decoded response text. It is also the same kind of rename I'm making in `filterApkUrlsByType`, where `arrayList` becomes `urls`.

The variable is local to `run()` and is used in only a few places: the declaration, the assignment after decryption, the null check, and the `JSONObject` constructor. Each of those has to change together, or the code won't compile. Nothing outside the method can see it. Control flow stays the same, including the null path when the response is empty. So no new test is needed; the existing behaviour just has to build and run as before.